When a player finishes a Sudoku by filling the last cell correctly, the phone gives no special haptic signal. Only the ordinary buzz of the final number entry happens. Winning should produce its own distinct haptic celebration so the moment feels rewarding, especially when the player is not looking closely at the screen.

In SudokuGameContent the game composable already runs a stopwatch and saves and pauses on the lifecycle pause event. Nothing there reacts to the game becoming won with haptics. A helper for a three-buzz win pattern, playWinHaptics in the components package, already exists, so I only need to trigger it from the screen with the hapticFeedback already in scope. I key a LaunchedEffect on game.hasWon and call the helper only when hasWon is true. A false value does nothing beyond that check. Keying on the boolean means the buzz fires once on the transition and is not repeated on every recomposition. I would rather do this than fire it from the number-entry handler, because the win is judged after the last entry and not at it.

The screen test needs to prove this. The final number entry makes its own haptic, so the test clears the shadow view's recorded feedback first. It then waits for hasWon, and then for a LONG_PRESS to be recorded, before the existing clock-stops and saved-won checks.